The player builder cannot be configured with a custom user agent, with a separate user agent for DRM licence requests, or with the minimum and maximum buffer durations. The fragment that creates the player needs to pass a user agent, a licence-request user agent and per-movie buffer bounds. The builder should accept these, keep sensible defaults, and ignore values that are zero or negative.

Today PlayerBuilder holds a retry count, a bitrate of 800000, connect and read timeouts of 10000 and 25000 ms, playback parameters, a device type and content fields. It has no repeat mode, no buffer duration bounds and no user-agent fields, yet the fragment's builder chain calls setUserAgent, setUserAgentOverride, setMaxDurationMs and setMinDurationMs, passing movie.flagsC and movie.flagsB as the durations. I'll add minDurationMs and maxDurationMs with defaults of 10000 and 25000, a repeatMode field defaulting to Player.REPEAT_MODE_OFF, and two user-agent strings that default to empty. An empty userAgent means the default agent built from the package name. The two duration setters only store a value when it is strictly greater than zero. That way a movie whose flags are 0 keeps the defaults and does not end up with a zero buffer.

The build step probably still has to read these fields: the load control needs the durations and the DRM licence request needs drmUserAgent. That wiring is worth checking next. Nothing here checks that min is at most max, so a caller could pass an inverted pair. Tests should cover the defaults, that 0 and negative inputs are ignored, that positive inputs are kept, and that an empty user agent falls back to the package-based default.